When the mobile number check on the Paytm wallet verification screen fails without any server response, for example when the device is offline, the progress dialog stays up forever. The user cannot resend the number. The dialog should close on every error.

Today the error listener for the number check does nothing unless both error.networkResponse and its data are non-null. The progressDialog.dismiss() call sits inside that guarded try block. A timeout or no-connection error has no networkResponse, so the listener skips everything and the dialog keeps blocking the screen. As the existing comment says, a parse failure with a response still ends up with the dialog dismissed. Only the paths with no response, or with a response but no data, are broken.

The smallest fix is to move the isShowing check and the dismiss to the top of onErrorResponse, ahead of the null guard. Every error then closes the dialog, and the JSON "error" handling stays as it is. I could add an else branch, but that would repeat the dismiss. I am not adding a toast for the offline case here. A test should make the stub backend go offline, submit a number, and check that the latest dialog shows at first and then closes.